The web-view fragments' `openUrl` static entry point is being renamed to `show`. Every place in the photo filter/params editing flow that opens the members home page from its login prompt dialogs must use the new name, so the code stays consistent and keeps compiling once the old name is gone.

In this photo filter and params editing function, two dialog buttons currently call `InnerWebViewFragment.openUrl(activity, ...)`. Both are labelled with the `photo_login` string. One is a positive button. The other is a negative button, which also calls `UploadImageUtil.setFilterPromptShown(true)` after opening the page. Together with other callers (`PrivacySettingFragment`, `StampUtils`, `PhotoStampEditFunction`, and a `BaseWebViewFragment` caller), the static opener is moving to the name `show`. Any call left on `openUrl` would break once that name goes away.

The edit is a plain rename at each call site. The arguments stay as they are: the `activity` reference and the same URL string. The prompt flag is still set after the page opens. There are no new edge cases, because behaviour should be identical. I still need to search the rest of the project for remaining `openUrl` calls on these fragments. A compile check is the real test. A quick manual tap of each button confirms the members page still opens.